The comment-list and like-list screens for event posts have leftover, misleading code. The Volley request that loads the list is called `movieReq`, as if copied from a movie sample. The toolbar handler stores the menu item id in a variable named `dd`. The status check wraps a primitive boolean in `Boolean.valueOf` for no reason. Tidy these so the code says what it does, and leave behavior unchanged.

In the comments activity, `onOptionsItemSelected` reads the item id into `dd` and compares it with `android.R.id.home` to finish the screen. The fetch method builds a `JsonObjectRequest` named `movieReq` for the `COMMENTS_LIST` URL and adds it to the shared request queue. Its listener checks `Boolean.valueOf(response.getBoolean("Status"))`. `getBoolean` already returns a primitive boolean, so the wrapper only boxes it and then unboxes it for the `if`. None of this is a functional bug. The names are opaque, and `movieReq` points at the wrong domain, which makes the code harder to read. I rename `dd` to `id`, rename the request to `commentsReq`, and test the boolean directly.

I'm deliberately not restructuring anything, such as merging the two near-identical fetch methods. This should stay a behavior-neutral cleanup. The existing comment notes that a missing "Status" key throws `JSONException` and lands in the catch. That still holds, because `getBoolean` is still called. The like-list activity has the same pattern, so it gets the matching edits, with its request named `likesReq`. The request must be renamed both where it is declared and where it is enqueued, or it won't compile. No new test is really needed. At most, a check that a false "Status" and a missing "Status" both still avoid populating the list.